The recorder-data persisting interceptor is hard to read and maintain. Its command dispatch relies on bare numbers (138, 139, 141) with no shared definition, so nothing ties them to the protocol's command codes or to other places that use the same values. Its three storage helpers are method-local classes with odd `_1`-prefixed names that look like leftovers and hide what they do. I'd like the protocol codes taken from one central definition and the helper classes given plain names, with no change to what gets stored or when.

Right now `PersistingWithRecorderDataInterceptor` switches on `msg.getCommandType()` with three integer literals. 138 reads the list under "tiredItems" and stores each `TiredDriving` separately. 139 calls `saveAccident`. 141 reads "speedItems" and stores each `AvgSpeedData`. The inline comments explain these cases, but the numbers themselves have no named home. Anyone searching for where a given protocol code is handled must grep for a literal, and there is nothing to keep these values in step with other code that handles the same commands.

I'll take the case labels from a shared protocol-codes holder, `ProtocolCodes`, with `CODE_138`, `CODE_139` and `CODE_141`. The holder may already exist or may be new with this work; I still need to check. Either way, switch case labels must be compile-time constants, so each field has to be a `static final int` with a literal initializer, and the values must be exactly 138, 139 and 141. If any of these were computed, or were boxed `Integer`s, the switch would not compile. I'm choosing constants over an enum because `getCommandType()` returns a number. An enum would force a lookup or conversion step in front of the switch, and that step could go wrong for unknown codes. Plain int constants leave the dispatch unchanged in structure. Keeping the number in each constant name is deliberate. The protocol documents commands by number, so the link to the spec and to grep stays obvious while the definition lives in one place.

The second part is the local classes `_1TiredItemStoreCallable`, `_1SpeedItemStoreCallable` and `_1AccidentStoreCallable`. Where the `_1` prefix comes from is unclear, and it reads like noise. Each class is declared inside its own method (`saveTiredDriving`, `saveAvgSpeed`, `saveAccident`) and implements `DBAccessCallable`. So the names are scoped to that method. Dropping the prefix can't collide with another class in the package, and nothing outside the method can refer to them. Each class has to be renamed together with its constructor and the `service.execute(new ...)` call that creates it. Otherwise the method won't compile. The fields, the `CallableStatement` handling and the parameters passed through stay exactly as they are.

The same readability pass is happening in nearby interceptors. `MsgCheckInterceptor` renames vague locals like `t1`, `t2`, `t3` and two different `temp` variables to `latest`, `earliest`, `gpsStamp`, `currentTime` and `lastMsg`. `PersistingInterceptor2` gets `vehicleFound`, `existingLock` and `gpsTimeExists`. `SendMsg2MobileInterceptor` loses two pointless `(String[])null` casts. `TermMsgProcessService` calls the loaded name `className`. None of those touch this file. I just want the naming style to match across them.

Edge cases are mostly about not changing behavior by accident. The three case labels must stay distinct, or the switch will not compile. The `break` statements and the fall-out for any other command type must keep their current shape. The null and empty checks on the item lists, and the early returns when `tiredDriving`, `avgSpeedData` or `accidentData` is null, must stay as they are. The enclosing try block also stays in place. Since the constants are inlined at compile time, the generated dispatch should be the same as with the literals. I should also check whether other classes compare command types against 138, 139 or 141 by literal, since they could use the same constants, though that is optional.

A test should pin down the dispatch. A message with command type 138 and a list of two tired-driving items should lead to two executions on the DB service. Type 141 with speed items should do the same. Type 139 should reach the accident path once when accident data is present and not at all when it is absent. Missing or empty item lists should cause no executions. A type outside these three should store nothing from this switch. A small check that the constants equal 138, 139 and 141 guards against someone editing a value later.